Call sites that need a main-thread coroutine scope tied to an activity or view are written inconsistently: some use `getMainScope()` as an extension call, others as `getMainScope(view)`. Wanted is one uniform way to reach that scope everywhere, so launches read alike and are easy to spot.

Today the red-packet click listener in SubjectMainActivity calls `getMainScope().launch` on the activity. It shows loading, awaits `getThreeMinusTaskCoin()` from TaskRepository and then checks `response.isSuccess`. Presenters reach the same scope through `view.getMainScope()`. BrandUpdatePresenter instead passes the target as an argument, `getMainScope(view)`. A comment in HomePresenter says this scope stops its work together with the view. The two calling forms are the inconsistency I want to remove.

I plan to expose the scope from the extensions package as a property named `Main` and read it as `Main.launch` or `view.Main.launch`. I am not keeping both functions around, because then the mixed style would stay. The property has to behave the same as the old accessor: main dispatcher, cancelled with its owner. I still need to check that against its definition. Every import of `getMainScope` has to change, including files not listed here, and nothing should still refer to the old name. A test should confirm that work launched through `Main` is cancelled when its owner is destroyed.